The phone speed-up screen shows a different random starting memory usage every time it opens, because the first random value is never kept. The result page also gets the page source where it expects the first-entry flag, so it may show the wrong state. The screen should also use the shared app row type that the cooling screen uses.

In the savedTarget == 0 branch I pick a random targetPercent (nextInt(33) + 50, so 50..82). But I then call AppPrefs.saveShavcv(savedTarget), which stores 0 again. The next visit reads 0 and rolls a new number, so the value never sticks. Storing targetPercent instead fixes this: the first roll becomes the saved value and later visits take the else branch. I only need to be sure 0 can never be a real stored value, and the 50..82 range ensures that. A test should open the fragment twice with empty prefs and check that both visits get the same non-zero percent.

When I switch to FinishCleanFragment2 I pass getPageSource() in the fifth argument. From its position next to isFromCooldown and functionEntrance, that slot probably wants the fragment's isFirstIn flag, so I pass isFirstIn. I still need to check newInstance's signature to confirm it. Separately, AppItem now comes from com.melnovio.cleaner.junk. PhoneCoolingFragment moves to it as well, so I only change the import here. I should check that every field this fragment reads exists on the new class.